The view-binding factory in `BindingFunction` finds every required child view through `y_2.t`, a helper imported from a `coroutines` package. It has nothing to do with coroutines, and its name says nothing about what it does. Anyone reading or changing these bindings has to look it up to learn that it is a child-view lookup by id. I want these lookups to use the standard AndroidX view-binding child lookup. The behaviour must stay exactly the same: the same required views, checked in the same order, with the same id reported when one is missing.

Each branch of `BindingFunction` takes a root view and checks its required children in a fixed order. Before each check it updates a local id variable: `id`, `stepId`, `messageId`, `termsId`, `toolbarId`, `formId`. A null result leaves that variable on the id that failed, and the comments say that id is what the error reports. When every child is found, the branch casts the root and builds the matching binding: `ToolbarBinding`, `PhoneStepBinding`, `MessageBinding`, `PrivacyTermsBinding`, `viewbinding.ToolbarBinding` or `FormBinding`. All of these lookups go through `y_2.t(view, id)`, and the result is cast to the expected widget type.

The problem is readability and dependency. It is unclear why a generic child lookup lives under `coroutines`. A reader cannot tell from the call site that `t` returns a nullable child found by id. `ViewBindings.findChildViewById` from `androidx.viewbinding` does exactly this and says so in its name. Generated bindings use it, and these branches already follow that generated pattern.

I am swapping the call and leaving the structure alone. I considered two alternatives. I could collapse the nested null checks into a loop over ids. I could drop the checks whose results are discarded, such as the `content` container, the `label` in the terms branch, and the description and frame-number input layout in the form branch. Both would change which id gets reported, or would stop binding from failing when a layout loses one of those views. The comments describe both behaviours on purpose. I also considered adding a local wrapper with a clearer name. That would just replace one indirection with another when a standard call already exists.

The main risk is meaning. I need to confirm that `y_2.t` has the same contract as `findChildViewById`: it returns the descendant with that id, or null, and it does not throw. If it searched differently, for example only direct children, or if it threw on a missing id, the swap would quietly change outcomes. The casts stay as they are, so a view of the wrong type still throws `ClassCastException`, just as before. The root casts to `NestedScrollView` and `ConstraintLayout` do not change. The preregistration branches keep using `com.ixravia.preregistration.R.id`, and the cartridge-swap branch keeps using the local `R.id`. The swap must not mix the two sets of ids.

Beyond this file, the `coroutines.y_2` import goes away and the `androidx.viewbinding.ViewBindings` import takes its place. I still need to check that the module has the viewbinding artifact on its compile classpath. It probably does, since binding classes are used here, but I have not confirmed it. Other users of `y_2.t` may exist elsewhere. They are out of scope here, but they deserve a look so the two styles don't drift apart.

Tests should check each branch in three ways. First, a layout with every required child builds a binding whose fields are the expected views. Second, removing each required child in turn makes binding fail and report that child's id, which pins down the check order. For `MessageBinding` and `PrivacyTermsBinding`, this includes children the binding does not keep, such as the checkbox and image, or the label. Third, the preregistration toolbar branch resolves its children by preregistration ids, not cartridge-swap ids.